The scale user object passed to the decoders and measurement carries only birthday, height, gender and clothes weight. The scale also has to be told which app user the data belongs to and whether that person is an athlete, so both values must travel with the user across process and Parcel boundaries.

BleUser is a Parcelable holding birthday, height, gender and clothesWeight. The constructor that takes a Parcel reads them in the same order that writeToParcel writes them. Nothing in it says which app user is standing on the scale, or whether an athlete build applies, so the scale cannot tie its data to an owner. I'm adding a String userId and an int athleteType, with plain getters and setters. I'm keeping userId a String rather than a numeric id so callers can pass whatever form the app uses, probably derived from UserModel's serverId. athleteType is an int where 0 means a normal build, which matches the default for a freshly constructed object.

Both fields go at the end of the Parcel order, read and written in the same sequence. That keeps the existing fields unchanged. writeString and readString handle a null userId, so a user with no id set still round-trips. The class javadoc needs a sentence about the new fields. Callers that build a BleUser probably need to set both values, and that code still needs a look. A test should parcel a BleUser with a set userId and athleteType, and another with a null userId, and check that every field comes back equal.